The preferences helper and the code around it refer to their JSON converter, reactive stream type, emitter calls and backpressure setting through short, unclear names such as f_2, i.b.f_2, a and b. This makes the storage layer hard to read, review and change, and hides which library calls are actually being made. The helper, its interface, its injection factories and the view models and repository interfaces that use these types should be written against the real Gson, RxJava and Dagger types and method names. Behaviour must stay exactly as it is now.

PreferencesHelper stores objects in SharedPreferences as JSON and exposes get, save and clear as reactive streams. Right now it holds a field of type f_2, builds streams with i.b.f_2.a(emitter -> ..., a.BUFFER), and calls emitter.b and emitter.a inside them. From the way they are used, I read these as a Gson instance, Flowable.create, onNext, onComplete and BackpressureStrategy.BUFFER: gson.a(json_string, classType) parses a string into a class, gson.a(value) turns an object into a string, and each emitter pushes one item and then finishes. The interface IPreferencesHelper and the Dagger factories PreferencesHelper_Factory and PreferencesHelperFactory use the same unclear names, including d, a and Provider<g.h.c.f_2>.

Nothing is broken at runtime. The problem is that nobody can tell at a glance what the code calls. My plan is to rename in place to com.google.gson.Gson, io.reactivex.Flowable, BackpressureStrategy, onNext/onComplete and fromJson/toJson, and to switch the factories to dagger.internal.Factory and javax.inject.Provider. I considered adding a thin wrapper around the converter and the stream builder so the unclear names would sit behind one seam. That would add a layer without making anything clearer, so I'm going with a direct rename. I'm keeping the fully qualified io.reactivex.Flowable in PreferencesHelper instead of importing it, which keeps the rename local to each signature.

The same names spread outward, so the type changes have to land together or the build fails. The interface's get, save and clear must return Flowable. Both factories must take Provider<Gson>. RegisterProfileBaseViewModel returns these streams and calls .c, disposables.b, Realm.u and realm.b, so it needs subscribe, add, getDefaultInstance, executeTransactionAsync and copyToRealmOrUpdate, plus real Glide, Dispatchers and Timber imports. IFireRepo moves from Observable to Flowable along with the Gson and OkHttp/Retrofit types. Other callers probably need the same treatment, so I still need to sweep the project for remaining references.

I am not changing any logic in the helper: the same string key, the same commit in clear, the same apply in save, and one item followed by completion in every stream. A test should pin that down. clear should emit true once and then complete, with preferences empty afterwards. save followed by get on the same key should return an equal object. save should emit the value it was given and then complete.